In NatureEssenceItem's double-growth branch, the pattern variable for the re-read block is named `b2`. The name says nothing about what it holds. Give it a descriptive name so the bonus bonemeal step reads clearly, with no change in behaviour.

After the first bonemeal, the item has a 50% chance (`nextFloat() < 0.5f`) to grow the plant again. It re-reads the block state at `pos` into `updated` and pattern-matches its block as `BonemealableBlock b2`. If `isValidBonemealTarget` holds, it calls `performBonemeal` with the server level's random. The name `b2` only says "second block" and makes it easy to confuse with the first block's variable. This re-read exists because the block may have changed after the first growth, and the name should say that. Renaming it to `updatedBlock` pairs it with `updated` and makes that clear.

This is a pure rename within one `if` scope. Both uses in the condition and the call need updating, and nothing outside the block refers to the name. I considered pulling the repeat into a helper, but that would be a bigger change than this wants. No new test is needed beyond confirming it still compiles and the double growth still fires as before.